Several date helpers in the time-formatting utility store their result in a local variable only to return it on the next line. This happens in the day-distance calculation, hoursBetween, the months-between helper and yearsBetween. The extra variables add noise and trip static-analysis warnings about redundant locals. Please tidy these methods so each returns its computed value directly. Behaviour must not change at all: same arithmetic, same casts, same rounding and same results. Callers such as OffAirFragment depend on these numbers.

Four methods follow the same pattern. The day-distance method computes a rounded, int-cast ratio of the startOfDay difference to DateUtils.DAY_IN_MILLIS. hoursBetween divides the second-based span by SECONDS_PER_HOUR and casts to int. The months helper combines 12 times the year difference with the Calendar.MONTH difference. yearsBetween subtracts Calendar.YEAR fields. Each stores the value in a local (distanceDays, hours, monthsBetween, yearsBetween) and returns it immediately. The locals carry no meaning beyond what the method name already says, so they are pure clutter.

I will inline each expression into the return statement and nothing more. The main thing to preserve is evaluation order and casting. In the day method the (double) cast must still apply to the difference before the division, and Math.round must still wrap the division before the int cast. In hoursBetween the cast must still apply to the whole quotient, so the truncation toward zero stays the same. I am keeping the explanatory comments, such as the calendar-day boundary note, the seconds-unit note and the Jan 31 to Feb 1 example, because they document semantics that are easy to get wrong.

No callers need to change, since the signatures stay the same. Existing tests should pin these behaviours, and they are worth checking to confirm. Tomorrow 01:00 against today 23:00 should give 1 day. December to the next January should give 1 month. A negative span in hoursBetween should truncate rather than floor.